The SDK callbacks in PangleRewardedAd use the placeholder parameter names `i` and `s`, so readers of the error paths can't tell what is being forwarded. They should be renamed to `code` and `message`, matching the other ad adapters, so the failure handling reads clearly.

In PangleRewardedAd, `onError(int i, String s)` returns early when `loadCallback` is null. Otherwise it passes `i` and `s` to `loadCallback.onFailed` and to `AdReporter.report` with event 4, then clears `loadCallback` so the failure is reported only once. `onUserEarnedRewardFail(int i, String s)` in the inner listener has an empty body. The names give no hint that these are an error code and an error message. The same cleanup is going through the other adapters (Ks, Tt, Baidu, Pangle variants), and all of them use `code` and `message`.

This is a rename only. The null check, the order of `onFailed` before `AdReporter.report`, the event number 4 and the clearing of `loadCallback` all stay the same. Java parameter names are not part of an override's signature, so the interfaces and any callers are unaffected. No new test is needed beyond confirming the module compiles. Any existing test that failure is reported once with the given code and message should still pass.